The error package in com.fenreren.product.error uses one-letter type names. The base error class is `e`, the handler interface is `c` and the source holder is `b`. Every error class, such as KernelPackagerError, extends or returns `e`, which says nothing about what it is and makes the error API hard to read and search. Give these types descriptive names and keep all error subclasses and the kernel packager compiling and behaving as they do now.

KernelPackagerError imports com.fenreren.product.error.e, extends it, and its builder methods `deprecatedFeature`, `exclusiveOptions` and `missingOption` declare `e` as their return type. Each sets `kind` and `parts` and returns `this`. The base class is being renamed to ProductError, with the handler interface becoming ErrorHandler and `b` becoming SourceFile. Once that happens this file stops compiling until its import, superclass and the three return types follow. I keep the methods returning the base type rather than narrowing them to KernelPackagerError, because callers probably treat the result as a generic error, and changing signatures belongs to a separate decision. The `isWarning` field, the kinds and the parts stay as they are.

Other users of the old names need the same treatment: ElfDiagnostic, ElfLoaderException, SystemError, ErrorReporter and Product's catch clause. So do javadoc references like `@see ...e#isFatal()` and the `@specification` text. Any leftover reference to `e`, `c` or `b` still needs a search across the project. Tests should confirm that each builder still returns the same instance with the expected kind and parts, and that ErrorReporter still collects and dumps these errors.